Callers of `PoolServerCompatibility` results get the resolved value back untyped, so every driver rule casts it to the expected type (settings, pool settings, fit, idle limit). Each cast rests on an unchecked assumption. The value type should be known at compile time so rules can use it directly.

Today `ServerSettings.read` returns a raw `PoolServerCompatibility.Result`. Once `unresolved()` comes back null, `AbstractServerSettingRule` casts `read.value()` to `ServerSettings`, and a comment says the cast is only valid because of that check. The same pattern repeats in `PoolIdleLimitRule`, `PoolAcquisitionTimeoutRule` and `PoolExceedsServerConnectionsRule`, which cast to `IdleLimit`, `PoolSettings` and `Fit`. The problem is that `Result` carries an `Object`. I could add a typed accessor per kind, but making `Result` generic over its value type removes every cast with one mechanism. Each factory (`read`, `pool`, `fit`, `idleLimit`) then declares what it yields.

The null-`unresolved()` precondition still governs whether `value()` is meaningful, so I keep those checks and reword the comments that mention casts. The other places that build a `Result` probably need a look to confirm their type arguments. Behaviour should not change: tests should show the same gaps, skips and findings as before, and a compile check catches any leftover raw use.